The tracker's batch flush for contacts compares its tracking URI against Contacts.People.EAS_TRACKING_URI. That constant comes from the device maker's contacts provider and is not in the public framework, so the class does not build against the standard SDK. Contacts tracking changes still need to go to the contacts authority.

In two places, SyncTrackManager applies a batch of content operations. It picks the authority by comparing mTrackingUri against known tracking URIs: calendar goes to "com.android.calendar", and contacts goes to "com.android.contacts". The contacts check uses Contacts.People.EAS_TRACKING_URI, a field that only the maker's framework has, so compiling against the public android.provider.Contacts fails.

I don't want to drop the contacts branch or rework how the authority is chosen, so I'll define the URI locally. That means a private static final CONTACTS_EAS_TRACKING_URI, built from Contacts.CONTENT_URI with "easTracking" appended, which gives content://contacts/easTracking. Both equality checks will then use it. The check is Uri.equals, so it only matches if whoever builds mTrackingUri for contacts produces this same URI. I still need to look at where mTrackingUri is set and make sure it uses the same value, not the old constant, or contacts batches will silently stop being applied. A test should check that a manager created with the contacts tracking URI sends its batch to "com.android.contacts", and that the calendar path does not change.